Screens hosted by BaseActivity cannot see the data they were opened with. The route's intent extras stay on the activity and never reach the fragment, so a screen like the coupon center cannot read what was passed to it (for example a coupon code). Each screen's fragment should receive those extras as its arguments.

Today BaseActivity builds its content container, and on a fresh start it passes whatever getFragment() returns straight to addFragment in R.id.container. The intent's extras are never handed on. A fragment that expects its launch data in getArguments() therefore finds nothing. A screen such as the coupon center, whose view model exposes a couponCode, probably expects to read it from there.

I want to do this once in the base class rather than have every subclass copy extras inside getFragment(). I set the intent extras as arguments only when the fragment has no arguments of its own, so a subclass that already supplied some keeps them. I also do it only when extras exist, so a screen opened without any still gets null arguments as before. This stays inside the savedInstanceState == null branch, because on re-creation the fragment manager restores the fragment together with its arguments. A test should check that extras arrive as arguments, that preset arguments are left untouched, and that a launch with no extras leaves the arguments null.